This composable content still builds on a separate set of `Composer`, `ComposerEmpty`, `Modifier` and `ModifierCompanion` types from the `runtime`, `app.task` and `debug.tokens` packages. It does not use the real Compose runtime and UI types. Because of that, it does not line up with the Compose layout helpers and section composables it calls, or with other screens that are moving to Compose.

The promo and dashboard content should compile and run against `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. Skipping, remembering and layout must behave exactly as they do today.

`PromoContentLambda` handles three cases.

- **Case 0** checks the change flags through `composer.shouldExecute`. It then checks `viewState` and `traderScreenIntents` with a non-short-circuiting `|`, and caches a `DispatchLambda` in the remembered slot. It rebuilds that lambda when either input changed, or when the slot still holds the empty marker `ComposerEmpty.EMPTY`.
- **Case 1** starts from `ModifierCompanion.INSTANCE` and branches on whether `instruments` or `favoriteInstrumentCount` is null.
- **The default case** builds a padded, full-width modifier from `ModifierCompanion.INSTANCE` and passes it to `DashboardSectionsKt.TradingSignalsSection`.

All of this is typed against local packages rather than Compose. That is why the file cannot simply hand its composer and modifiers to Compose code.

The fix is to import `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`, and to express everything through them:

- The empty-slot check becomes `Composer.Companion.getEmpty()`.
- The modifier roots become `Modifier.Companion`.

The Compose signature of `shouldExecute` takes the boolean "parameters changed" argument first and the int flags second. The current calls pass `intValue & 1` first, so every call has to swap its arguments. I would rather reorder the arguments than keep an adapter that preserves the old order. An adapter would keep the parallel types alive, and the related files are being moved the same way.

The conditions themselves must not change: bit 0 of `intValue`, and the `(intValue & 0x11) != 16` test, in all three cases. Only their positions change.

The empty-marker comparison is the delicate part. The remembered-value check compares by identity. If it compares against an object other than the one the composer actually stores in an empty slot, two things go wrong. On first composition the `DispatchLambda` would not be created, and the cast further down would see an unexpected value. Alternatively, the callback would be rebuilt on every pass. Using the Compose companion's `getEmpty()` keeps that identity correct.

The `|` in case 0 stays as it is, so both `changed` calls still run on every pass.

Some things outside this file still need a look:

- The `androidx.compose.foundation.layout.d_2` and `a_2` helpers must accept the Compose `Modifier` type.
- `TradingSignalsSection` must take a Compose `Modifier` and `Composer`.
- The case-1 branches must accept `Modifier.Companion`.

Other lambdas in the project use the same old types under different names, such as `ComposerEmpty.SENTINEL` and `ComposerEmpty.Empty`. They should move in the same sweep so that no caller mixes the two sets.

A test should pin down four things:

- **Skipping:** flags of 16 lead to `skipToGroupEnd`, while 0 or 17 run the body.
- **Caching:** the first composition stores a new `DispatchLambda`.
- **Reuse:** a recomposition with the same `viewState` and intents reuses the cached instance instead of rebuilding it.
- **Layout:** the default case still passes a modifier padded by 16 and filling width 1.0F, along with the 196608 flag, to `TradingSignalsSection`.